The model implementation classes for accessories identify their features by bare integers: 12, 13 and 14 for quincailleries, parentFamily and subAccessoires, and 7 for the accessoires feature on the article family. Nothing ties those numbers to the package's feature definitions. If a feature is ever added to Article or to ArticleFamily and the generated IDs shift, notifications, reflective get/set and bidirectional updates will quietly target the wrong feature. I want this class, and the sibling implementation classes, to refer to features through the package's named feature IDs, with no change in behaviour.

In AccessoireImpl every place that needs a feature ID uses a literal. The setters and basicSet methods build ENotificationImpl with 12, 13 or 14. The containment setters pass EOPPOSITE_FEATURE_BASE minus 12 or 14 to eInverseAdd and eInverseRemove. The parentFamily setter and the eInverseAdd override call the family's inverse methods with 7 and ArticleFamily.class. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet use case 12, 13 and 14, and the one in eInverseAdd uses case 13. These values are only correct because AccessoireImpl extends ArticleImpl, which owns the lower IDs, and its own features happen to start at 12. That depends on an ordering the code never states.

The problem is that feature IDs are derived values. Adding an attribute to Article renumbers every subclass feature. Reordering ArticleFamily moves the accessoires reference away from 7. The hard-coded copies would then go stale without any compile error. Switches would fall through to super, and notifications would carry the wrong ID. The bidirectional link between an accessory and its family would also update the wrong slot on the family side.

The fix is to use the ParamPackage constants that name these features: ACCESSOIRE__QUINCAILLERIES, ACCESSOIRE__PARENT_FAMILY, ACCESSOIRE__SUB_ACCESSOIRES and ARTICLE_FAMILY__ACCESSOIRES. These are compile-time int constants, so they remain valid in switch case labels and the bytecode behaves the same. One option would be to look features up at runtime through the EClass, using getFeatureID or the feature objects. That costs a lookup on every access, and case labels cannot use it. The package constants are the conventional EMF form and keep the switches intact. I need to confirm that each constant's value equals the literal it replaces (12, 13, 14 and 7). Otherwise the switch to constants would itself change behaviour.

The containment offsets need care. The expression has to stay EOPPOSITE_FEATURE_BASE minus the same feature constant that basicSet uses for its notification, so the two stay paired. parentFamily is different: it is a plain bidirectional reference, so its inverse calls keep the explicit ArticleFamily.class base class and the opposite feature's ID, not an offset. eGet for parentFamily still branches on resolve between getParentFamily and basicGetParentFamily. Only the label changes.

The same literal-to-constant cleanup has to go through DesignInstanceImpl, OptionImpl, ModelRootImpl and the other Impl classes. That includes comments that describe the offset pairing, so they read the same way as the code. Any class that still uses a bare number would carry the same hidden dependency, so I will search for remaining numeric IDs in ENotificationImpl calls, EOPPOSITE_FEATURE_BASE arithmetic and case labels. Each file needs its own constant names.

For tests, I want a check that each ParamPackage constant used here equals the feature ID the package reports for that feature, so the constants and the metamodel cannot drift apart. Behaviour tests should confirm four things. Setting parentFamily adds the accessory to the family's accessoires and removes it from the previous family. Replacing quincailleries or subAccessoires sets and clears the container of the old and new children. eGet, eSet, eUnset and eIsSet round-trip through the reflective API for all three features. Notifications report the expected feature ID.